The data-binding implementation classes look up resources by raw numeric IDs such as 2131165907 and 2131165902. These break whenever resource IDs are renumbered, and they are unreadable. The bindings should refer to resources through the generated R class by name, so they stay correct across builds.

In ItemFashionBrandStyleBindingImpl, the right margin for each item is chosen from modelDataIsLastOne. It calls getDimension with the literal integers 2131165907 and 2131165902. Those values hold only for one particular resource table. If a resource is added or removed, aapt can assign different IDs, and the binding then quietly reads the wrong dimension or throws Resources.NotFoundException. Other binding classes in the package use the same literals, including ItemTemplatesBrandBindingImpl, ItemBrandSneceBindingImpl and ActivityWithdrawDepositBindingImpl, so this is a package-wide cleanup and not a single fix.

I am importing com.app.solritro.R and replacing each literal with its symbolic name, R.dimen.brand_item_last_margin_right and R.dimen.brand_item_margin_right. I am not centralizing the values in constants, because R already is that table. The conditional logic and the int cast stay the same. A test should check that a last item and a non-last item get different right margins that match those dimensions. Each name mapping still needs a check against the current R values.